Callers such as the multi-select dropdown and other snippet views need to open and close a view and then react once that has happened, for example to record whether the dropdown is open. Today they can only toggle visibility and must write their own follow-up step each time.

ViewVisibilityUtils today offers plain visibility helpers: show, hide, setVisible and setVisibility. They change the view's state and return, with nothing to hook onto afterwards. A dropdown like MultiSelectDropdownContainerView, whose header arrow opens and shuts itemsContainer and whose Data keeps isExpanded, wants to run code right after the view changes. So I am adding collapse and expand helpers that take an optional onEnd callback and invoke it with the view. Both are @JvmStatic, like the existing helpers, so Java call sites can use them. The callback type is a loose (Any?) -> Any?, which probably matches how call sites pass lambdas around, though I should check that.

For edge cases, expand accepts a nullable view because itemsContainer is nullable. It skips show when the view is null but still calls onEnd. collapse takes a non-null view. Both use the existing show and hide, so nothing animates. Tests should pin down three things: visibility changes before onEnd runs, onEnd receives the view (null included), and a null callback does nothing.